The settings accessor on CCISettingsManager is named `a()`. That name says nothing about what it returns, so call sites that read the privacy URL, terms URL, timeouts and ad flags are hard to read. The accessor should have a descriptive name everywhere it is used, with no change in behaviour.

In this listener, launch type 0 opens the privacy policy URL and type 1 opens the terms and conditions URL. Both are read through `CCISettingsManager.a()`. The same opaque accessor is used all over the codebase: ad display in the web view client, auto-delete checks in AppUtils and IssueManager, download timeouts and auth retries in FileDownloader, and the settings dialog. I want to rename it to `getSettings()` on the manager, which returns the current settings object. A Kotlin object with a `getSettings` function is also called naturally from Java as `INSTANCE.getSettings()`.

This is a pure rename, so every caller has to switch over together, or the build breaks. That covers the Java callers that go through `INSTANCE`, the one Kotlin caller that uses `!!`, and the other Kotlin callers that call `a()` directly. I keep the `!!` in IssueWebViewClient, whose comment says page finish should fail when no settings object exists. No behaviour changes, so the existing tests should pass as they are. It is worth checking that nothing looks the accessor up by reflection.